Several attribute and context classes carry public setters that nothing appears to call, such as the unique-name, service-name, ASM port and upgrade, Enterprise Manager, e-mail notification and automatic backup setters in CommonAttributes, plus a few similar accessors in neighbouring classes. They widen the public surface and suggest these values can be changed after setup when they probably cannot in practice. That misleads readers and adds maintenance cost. The unused accessors should be gone, the getters and their defaults should behave exactly as today, and the project should still build and pass its tests.

CommonAttributes today exposes matched getter/setter pairs for many configuration values. The getters carry real logic in places: getDBUniqueName returns m_dbUniqueName when it is non-null and otherwise m_dbName, and getDBServiceName returns m_dbServiceName when it is non-null and otherwise getGlobalDBUniqueName. The setters are plain field assignments. setEmailNotification and setAutomaticBackup are the only compound ones, writing two and four fields respectively, with the convention that a null address or null user means "none chosen".

The need is cleanup, not a bug fix. These setters look unused: setDBUniqueName, setDBServiceName, setASMPort, setASMUpgrade, setOldEMConfigured, setEMSwitchEnabled, setRemoveDBControl, setEMAgentHome, setEmailNotification and setAutomaticBackup. The same pattern shows up in StepContext.setStorageType, CloneDatabaseAttributes.setDeleteOriginalCopyAfterRMANCopy and DBParameter.getUnit. In DBParameter it is the getter that goes and setUnit stays, so the decision follows actual use rather than a getter/setter rule. Dead mutators suggest that state is meant to change mid-flow, and that makes the objects harder to reason about.

I could mark them deprecated and keep them for a release, or leave them alone. Deprecation makes sense when outside callers exist. These classes look like internal configuration holders for the tool, so deleting them is the honest option. Before I delete anything, though, I need to search the whole project for every name. That includes string-based lookups, because bean-style names like setASMPort or setEMAgentHome could be reached through reflection or property binding, and a plain compile would not catch that. If I find any such path, that method stays.

Edge cases are about what the getters return once nobody can call these setters. The fields still exist and the getters still read them. Whether each field is assigned anywhere else, for example in a constructor or a parsing routine, still needs a look. If a field is never assigned, the getter returns its default permanently. That is fine for the fallbacks in getDBUniqueName and getDBServiceName, which already handle null. But I should notice any field that turns into a constant, because that might point to a feature that was never wired up and is not just dead code. The backup and notification "selected" checks depend on the null convention, and they keep working unchanged.

Nothing else has to change beyond removing the methods and checking callers, which includes the three other classes. Deleting each method leaves behind a doubled blank line between the surrounding methods. That is harmless, but I may tidy it so the files read cleanly. Once a field's setter is gone it may become a candidate for final, but I will leave that for later rather than widen this change.

For verification, the main test is that the project compiles and the existing tests pass. If it is cheap to add, a small test should confirm the unchanged getter behaviour: getDBUniqueName falls back to the database name when no unique name is set, and getDBServiceName falls back to the global unique name.